The saved-profile fields on GameState carry names that don't match what they hold. The player name is called headline, the Facebook id is summary, owned trucks are completedLevels, per-truck upgrades are levelUpgrades and won levels are purchasedParts. Rename them to say what they store, so game, store and test code stops being misread.

Today ProfileStore reads the "truck_i" keys into completedLevels and the "level_won_i" keys into purchasedParts. GameActivity's saveProgress unlocks trucks 11, 9 and 12 by writing to completedLevels, and it marks the finished level in purchasedParts. So each name says nearly the opposite of what the field holds. Anyone writing a test, like the profile test seeding a state, has to remember that completedLevels[0] means "owns truck 0". That mix-up makes bugs easy. I'm renaming the fields on GameState to name, facebookId, trucksOwned, truckUpgrades and levelsWon. Keeping the old names and adding comments would leave every call site just as misleading.

The stored preference keys stay exactly as they are, so existing saves still load. Only the Java identifiers change. Every user has to follow the rename: ProfileStore load and save, GameActivity's upgrade loop and saveProgress, GameLevelTest, and this profile test's helpers and assertions. Other readers, such as the garage or shop screens and GameState's own methods like installUpgrade, probably touch these fields too and need a look. The tests should keep asserting the same stored behaviour: the saved name round-trips and truck 0 is owned after creating a profile.